The message screen's Rx pipelines are hard to read and carry needless indirection. In the subscriber that appends newly arrived messages, the incoming batch is named just `o`. In the history-loading path, each loaded message goes through an extra step that only re-wraps it, and then reaches the subscriber typed as a plain Object that has to be cast back to a message. The code should be tidied so the types and intent are obvious. Behaviour must not change: the same messages are added, in the same places and order.

In the new-message subscriber, the batch arrives as `o`. The loop walks it from the end toward index 0 and drops every element whose send_time is not strictly later than the send_time of the last entry in imMessages. It only does this while imMessages is non-empty. Whatever is left is appended at the current end, the adapter is told about an inserted range of that size, and the list scrolls to the bottom. I will rename `o` to `newMessages` so the dedup comment and the loop read naturally. The logic, the `<= 0` comparison, and the null/size check all stay as they are. The null check sits after the loop that already dereferences the list, but I am not changing behaviour here.

In the history path, a `concatMap` maps each LIK_IM_MESSAGE to `Observable.just` of itself. That adds nothing: concatMap preserves order, and a single-item inner observable emits exactly what came in. Its declared return type of `Observable<?>`, though, turns the downstream element type into Object, which forces an `Action1<Object>` and a cast back to LIK_IM_MESSAGE. If I drop the concatMap, the stream stays typed as LIK_IM_MESSAGE. The subscriber can then take the message directly, and it is still delivered on the main thread through observeOn. Each message is still inserted at index 0 of imMessages, and the adapter is refreshed through setMessages and notifyDataSetChanged when it is non-null.

Nothing else needs to change, since the upstream operators and the rest of the subscriber body remain. A test should check three things. Overlapping new-message batches append only rows newer than the last shown one. A batch whose rows are all older adds nothing. Loading history prepends messages in the same order as before.